The LiveData observers and similar callbacks across the app give their single parameter a meaningless name, usually `o` or `obj`. One callback interface names its argument after an unrelated type. In HomeFragmentObserver, `onChanged` takes `Object o` and casts `o` in every branch. Someone reading the code or its stack traces has to work out what `o` is. Parameter names should say what the argument is, and they should be consistent across these observers, so the callbacks read uniformly. Behaviour must stay exactly the same.

HomeFragmentObserver is a raw `Observer` whose `onChanged(Object o)` switches on `kind`. Each branch casts `o` to a different `Resource` type: VersionCheckerResponse for case 0, BannerResponse for 1, ActiveCoverageHomeResponse for 2, ActiveCoverageDetailResponse for 3, and PopArtResponse for the default. Those casts are unchecked. The parameter name `o` carries no meaning, and the same pattern repeats in ParticularFamilyDialogObserver, DeleteAccountObserver, MemberPickerObserver, both QuotationResultObserver classes, ProfileDataObserver and the anonymous observer in MainHomeFragment. I want one name used throughout, and `value` matches what LiveData delivers to `onChanged`. For Consumer implementations like ResetConsumer, `item` fits better. In ButtonClickListener, `onSlayButtonClicked` calls its argument `elmerenType`, which doesn't describe a clicked button, so I'm renaming it to `button`.

I could go further and make these observers generic, or split each `kind` branch into its own typed observer. That would drop the unchecked casts. It would also change how they are constructed and registered, and touch every call site. I'm keeping this purely a rename so the behaviour is plainly unchanged and the review stays trivial.

Within HomeFragmentObserver, every use of the old name needs updating, one cast per branch, so nothing refers to `o` afterwards. I also need to check that the new name doesn't shadow a field or local called `value` in any branch body. Branches declare locals like `response`, and a clash there would fail to compile. The guards stay as they are: the `fragment.isVisible()` check in case 0 and the null checks everywhere. Since parameter names aren't part of the Java signature, overriding and callers are unaffected. A test doesn't need to cover anything new. The existing observer tests should still pass, each `kind` should still dispatch its `Resource` the same way, and the project should compile cleanly.